The residential app has two screens that the DI component does not wire up. The gateway QR-code claim screen needs a destination mapper, a permission helper, a camera source and a QR code detector before it can read a gateway's code and pass its serial number on to the serial-number claim. The residential home's view model is never constructed either. Without it, the home's contact-support sheet has no support channels to show and cannot tell whether the home is offline. Both screens should work when opened.

AppComponent injects fields into fragments by matching on fragment type. It already handles the WAN-IP claim and SerialNumberClaimFragment, but it has no branch for QrCodeClaimFragment, so that fragment's camera source, QR detector, permission helper and destination mapper are never set. I'm adding a branch in the same style. It sets a new QrCodeClaimDestinationMapper and km0.PermissionHelper, plus fresh fr.CameraSource and fr.QrCodeDetector instances for each fragment. Fresh instances matter because a camera source probably holds per-screen state and shouldn't be shared. I'm placing the branch next to the serial-number branch so the RS-21 claim flow stays together.

The ViewModel factory also has no case for HomeViewModel. That view model takes GetSupportInformationUseCase, GetSupportLinksUseCase, FindGatewayUseCase, useCaseExecutorProvider, the logger and DomainToPresentationExceptionMapper. Both support use cases read the cloud configuration, so I build one CloudConfigurationDataAccessor over FirebaseRemoteConfig and hand it to both. The Firebase instance is supplied lazily, matching how the accessor takes it. GetSupportInformationUseCase also needs the app version. I read it from the package manager and use orEmpty(), because versionName can be null. FindGatewayUseCase runs on the existing nodeService. The view model treats the WaitingForSignal state as offline, which is how it derives whether the home is offline.

Tests should cover two things. First, QrCodeClaimFragmentTest should open the QR claim with the camera permission granted and feed a frame containing an encoded QR code. It should then check that the serial number reaches the serial-number claim. That only works if the detector and camera source are injected. Second, the home view model should build without a missing-factory error, and its contact state should show chat, Wi-Fi checkup and forum links only when the configured values are non-blank. The nav graph and QrCodeClaimDestinationMapper belong to other files and still need to be checked against this wiring.